The profile screens still read the signed-in user through the old Session user object, while login now delivers a full profile with names, gender, birth date, contact, address and sport details. The personal details screen should show first, middle and last name, gender and birth date from that login profile, so all profile screens agree with the data the server returns at sign-in.

Today ProfilePersonalActivity fills the first, middle and last name fields from Session.getUser(). It passes the gender through DateFormatter.getGenderText with the activity, and the birth date through DateFormatter.formatDate. The login profile class now parses FirstName, MiddleName, LastName, Gender and BirthDate at sign-in, and the contact, sport and address screens are moving to Session.getProfile(). Leaving this screen on getUser would keep two sources of user data alive. So I switch every read to Session.getProfile(). The gender formatter call becomes DateFormatter.formatGender, which matches the formatSport and formatLevel naming the sport screen uses. formatDate keeps its name and now takes the profile's birth date.

As before, there is no null check. The class comment will say getProfile() instead of getUser(), and a user must still be signed in. Only the address screen guards against a null profile. A missing BirthDate in the login XML probably leaves birthDate null, so formatDate's handling of null needs a look. Whether XmlUtils.getChildText returns an empty string for missing name elements also needs checking. A test should sign in with a profile carrying known names, gender and birth date and check all five text views. It should also cover a profile with no middle name and one with no birth date.